KeyHelper has grown several names for the same operation. Parsing a PKCS#8 private key can be called as parsePrivateKey, toPrivateKey, keyFromBytes or getPrivateKey. Loading one from stored Base64 text can be called as loadPrivateKey or keyFromString. RSA-decrypting the server's key can be called as decrypt or decryptKey. Each payment-password screen uses a different mix of these. The same goes for Base64Util's decodeBase64/encodeBase64 versus decode/encode. This makes the crypto paths hard to read and compare. The helper should expose one name per operation, and every caller and test should use those names, with no change in behaviour.

In KeyHelper, toPrivateKey, keyFromBytes and getPrivateKey all just return parsePrivateKey(pkcs8). keyFromString returns loadPrivateKey(base64). decryptKey returns decrypt(data, key). In this activity, the sign calls use keyFromBytes(Base64Util.decodeBase64(str)). The password encryption uses decryptKey with keyFromString, and encodeBase64 for the result. The retrieve screen uses the same keyFromBytes, while the modify, highway and secret-payment screens pick other aliases for the same thing. None of the aliases adds anything, so I'll delete them and keep one name for each operation: parsePrivateKey for bytes, loadPrivateKey for Base64 text, and decrypt for RSA. I prefer this over the opposite choice, keeping one alias and deleting the canonical method. loadPrivateKey already calls parsePrivateKey, so the canonical names are the ones the helper itself depends on.

In this activity, both signing paths and the attr2 decryption move to the kept names. The Base64 calls switch from decodeBase64/encodeBase64 to decode/encode. Whether Base64Util's own aliases go away in the same pass still needs a look. Either way, every caller should end up on decode/encode. Behaviour has to stay identical. decrypt keeps its contract of returning null for anything it can't decrypt, so the same null key reaches TripleDesUtils.encrypt as before. The existing catch blocks for NoSuchAlgorithmException and InvalidKeySpecException still fit, because parsePrivateKey and loadPrivateKey declare the same exceptions as the aliases.

Once the aliases are gone, every reference to them has to change or the build breaks. That covers RetrievePaymentPasswordActivity, ModifyingPaymentPasswordNextActivity, GaoSuTongXingActivity, OpenSecretPaymentBindcarActivity, HighwayJobsTest, WalletServerTest and CryptoHelpersTest. A project-wide search for the old names settles it. On tests, CryptoHelpersTest should still show that decrypt returns the DES key wrapped with the public key when given a key loaded from stored Base64. It should also show that decrypt returns null on garbage input. The wallet server test should continue to exercise the full apply, decrypt and encrypt round trip.